The image viewer's page-change listener does not fit the rest of the viewer code. It imports ImageItem from a package the other viewer classes no longer use. It also overrides an oddly named callback and calls adapter methods with unclear names. Swiping between pages should keep updating the shown name and details, with the listener using the same ImageItem type and readable ViewPager2 and adapter APIs as its neighbours.

Right now MediaPageChangeListener extends ViewPager2.OnPageChangeCallback but overrides a method named b(int) and calls super.b(position). It then fetches the item through activity.adapter.l().h(position), and it imports ImageItem from app.main.core.media. The activity, the adapter, the diff callback and the view model are all settling on app.adapter.items.ImageItem and on named framework methods. This listener would therefore hand a mismatched ImageItem type around, and its override would not line up with the real onPageSelected callback.

I'll switch the import to app.adapter.items.ImageItem and override onPageSelected, still calling super first. I'll get the item through activity.binding.getAdapter().getMediaAt(position), because getMediaAt already wraps getItem on the PagedListAdapter. I keep the null check, since paging placeholders can make the item null, and a null must leave the shown name and details as they are. I still need to confirm that the binding exposes getAdapter() and that the field is reachable from this class. A test should check that selecting a page with a loaded item updates the name, and that a placeholder position changes nothing.